ProgressRowPanel's constructor uses raw magic numbers for its layout axis and for the horizontal alignment of the bar and label. The comment has to explain what the 1 means. The code should state its intent through the named Swing constants so readers don't need to look them up. Behaviour must stay the same.

Right now the constructor calls super(1) on Box, with a comment explaining that 1 is BoxLayout.Y_AXIS so the bar sits above the label. It then sets both the JProgressBar and the label to alignmentX 0.5f. These values work, but they are opaque literals. The comment exists only to decode one of them, and 0.5f says nothing about centring unless you already know the convention. I'll pass BoxLayout.Y_AXIS to super and trim the comment so it just states the stacking intent. For the alignment I'll use CENTER_ALIGNMENT, which the panel inherits from Component through Box, so it needs no qualifier.

BoxLayout.Y_AXIS is 1 and Component.CENTER_ALIGNMENT is 0.5f, so layout and rendering are unchanged. BoxLayout needs to be imported if it isn't already; I'll check the imports. Nothing else needs to change. A test, if there is one, only needs to confirm that the bar still stacks above a centred label.